The TikTok platform adapter factory builds the wrong ad object for each kind of request: an API ad request gets the express adapter instead of the full-screen loader, and a native ad request gets the banner adapter instead of the feed loader. Each request kind should produce its intended loader so ads show correctly.

Right now the four overrides in AdapterFactory are wired crosswise. createApiAd returns TikTokExpressAdapter and createApiAdFromConfig returns FullScreenAdLoader. createNativeAd returns TikTokFeedBannerAdapter and createNativeLayoutAd returns FeedAdLoader. The base AdLoaderFactory probably routes each style to a fixed hook through createAd, createAdByType or createApiAdOrNull, so every request lands on the loader meant for its sibling hook. I still need to check that routing to confirm which hook each style calls.

I could change the dispatch in the base class instead. But other platform factories extend the same base, and their hooks probably carry the intended meaning, so I only fix this subclass. The two pairs have identical signatures, so I can swap the method names and leave the bodies alone. The @Override annotations will confirm each name still exists in the base. A test should call each of the four hooks on this factory and assert the concrete class it returns.